The shared coroutine that drives several screens still refers to fields, types and methods under names the rest of the app no longer uses. As a result, the track page's map cannot turn a shown location into a list of nearby trains. Home tooltip eligibility, the home session load and the start of the live tracking service are also wired to names that do not exist. Each of these paths should call into the current view models, remote config, location tracker and result types, and keep the behaviour it had before.

This coroutine is one class that branches on a case number, and each branch serves a different screen. In the home branch it loads something from HomeViewModel2 and then suspends. The tooltip branch does nothing unless the remote flag "local_onboarding_tooltip_enabled" is on. When the flag is on, it builds an eligibility flow for the given TooltipType and keeps only the first value that flow emits. The map branch reads "nearby_trains_default_radius_km" from remote config before it suspends. It then fetches trains near the LatLng, passing latitude first and then longitude, and publishes the result into the map's state flow. The tracking branch checks permission on the location provider's own dispatcher and reads the current selection. It requests a location with 100 and 4 plus a mode derived from the transit mode. It runs the validator, and on a success result it builds a ServiceConfigDetails.TrackTrain and starts the service.

The logic is sound. What is wrong is the names. The branches ask for nearbyTrainsState, nearbyTrainsRepository, dependencies.remoteConfig, locationProvider, selectionState, SuccessState, FailureState, JourneySelection and so on. The classes they talk to now expose other names. MapViewModel has trainsState and repository. TrackV3ViewModel has locationTracker and journeyResult. Results are Success and LiveLocationError. The selection is a TransitDetailsState, with s2Polyline, dateOfJourney, cityName, fromStationCode and toStationCode. Remote config is reached through CardViewHolder2.getInstance(), and on the map side through the RemoteConfig's viewHolder. The home branch should call getUserSession, and the tooltip branch should use getAlertPreferenceHub() together with TrainTrackCoroutine.

I could add aliases or adapter accessors to those classes so the old names keep working. That would leave two vocabularies for the same state and hide which one is real. Pointing the coroutine at the current names is smaller and keeps one source of truth. For the eligibility flow I will use the standard FlowKt.flow builder instead of constructing a lambda flow class by hand, and type the result as Flow. FlowUtils.first still takes only the first emission.

Behaviour must not drift while I do this. The radius must still be read before the suspension, so a config change during the fetch cannot affect the request in flight. The latitude and longitude order into fetchNearbyTrains stays as it is. The selection is still stashed in handler across the location suspension, and it is cast back on resume, now as TransitDetailsState. Anything other than a Success with non-null data still ends the call silently. A LiveLocationError from either the location request or the validator still logs through Logger2.logServiceStart(false, message). Any other result type still falls through with nothing logged. The validator call now goes through locate, with the polyline where the run instance used to be. The comments that mention SuccessState, FailureState and nearbyTrainsState should follow the new names so they don't mislead. I also add imports for S2Polyline, Flow and FlowKt.

The other branches in this file probably rely on the same classes. I still need to check that nothing else here references the retired names. The view models and RemoteConfigKeys need a look too, to confirm the exact member names and whether they are visible from this class.

A test should pin down the map path from start to finish. It starts a live status service with two positions: one near New Delhi (28.6419, 77.2194) and one near Howrah. It turns on "is_nearby_trains_feature_enabled" with a radius of "5". It calls showLocation at 28.6431, 77.2197 on the track page's MapViewModel, then idles the looper while trainsState is a LoadingState. The assertions are that trainsState becomes a Success, that it holds exactly one train, and that the train's number is "12952". A second test can open the track page through TrackNavigationUtils and wait for the journey state to become Success. It then sets the educational location prompt and checks that the prompt's panel draws, including the app name.